The side-loaded download's view model no longer fits the video player view model interfaces. Those interfaces now return a content image model for the content and series images, and they expect a channel item model accessor and listener add/remove methods that take a plain object. Downloads need to keep working in the player, reporting that they have no guide channel and keeping their images and listeners as they are.

SideLoadingContentViewModelImpl declares getContentImageModel and getSeriesImageInfo as returning ImageInfo. The series method simply returns the content image, and the content method builds one through ImageInfoFactory.createImageInfoFromContent when mContent is set. VideoPlayerViewModel and VideoPlayerViewModelInternal now declare both methods as returning ContentImageModel, so I change the two return types to match. The factory result is still returned as before. I assume ImageInfo is a ContentImageModel, but that needs checking in the factory's return type. Listener handling only has the ModelListener-typed addListener and removeListener, and the class also has to satisfy a channel item model accessor.

A download has no guide channel: its channel name, number and call sign already return null. So getChannelItemModel returns null, and a comment says why. For listeners, I add addListener and removeListener overloads that take Object, cast to ModelListener, and delegate to the typed versions. That way mModelListeners stays the only store. The cast fails with an exception if a caller passes something that is not a ModelListener, which I accept for now. A test should check that registering and removing through the Object overloads affects the same list, that getChannelItemModel is null, and that both image methods return the same model.